The pet skills page (宠物技能, page 112) shows no attack, defence or speed values for a pet picked from the pet list. The server already sends these values before the page opens, but the client drops them. The page should show each pet's real values.

Right now Network's packet switch has no case for 3035, so the packet the server sends before page 112 is ignored. When BattleMenu fills the labels 112002 to 112004 for the pet chosen from list 47, it has nothing to draw from. The packet carries, for each pet, an int id followed by attack, defence and speed. I store every item after the first in ChatPanel.getInstance().records, as a fresh Vector each time. A new vector means values from an earlier packet never mix in. Skipping index 0 matches how other handlers read from index 1. This reuses a holder the menu code already reads, so I add no new field. BattleMenu probably still needs to look up the picked pet's id in those flat groups of four, and I need to check that.

I also add this packet to the protocol list in the header comment. The test should set up a pet with id 70, send 3035 with 70, 20, 15 and 12, open page 112, pick the pet through list 47, and assert that label 112002 reads 攻击：20.